When a new dashboard is built from a chosen set of monitors, the code needs each monitor's display name in a single lookup by resource id. Today DBUtil offers no way to fetch names for an arbitrary list of ids. Monitors that have no display name should fall back to their resource name. Ids that match no monitor should simply be skipped. A failed lookup should not break dashboard creation.

DBUtil already has many single-purpose queries against AM_ManagedObject, but none takes a list of resource ids and returns id-to-name pairs. The dashboard work in DashboardUtil (default layouts, widget positions, the time period JSON) probably needs labels for the monitors it places. Looping per id would cost one query per monitor, so I will write one prepared statement built with DBQueryUtil.getInPreparedStmt over the list size and bind each id with setLong. I select DISPLAYNAME and RESOURCENAME and use the resource name when the display name is null. A LinkedHashMap keeps the result in the order the rows come back. Since the query has no ORDER BY, that order is whatever the database returns, not necessarily the order of the input ids.

For edge cases, a null or empty list returns an empty map at once, because an empty IN clause would be invalid SQL. Ids with no row are left out. Any exception is logged through AMLog.debug and whatever has been collected so far is returned. The result set and statement are closed with closeResultSetandPrepStmt. A test should cover several things: a mixed list of existing and missing ids, a row with a null DISPLAYNAME falling back to RESOURCENAME, and the empty and null inputs. The callers in the dashboard code still need a look.